The fitness activity matches returning activity results and permission results against bare numbers (1001, 1002, 2). Another screen handles the same location-settings request in the same way. These codes should each be defined once and shared by name, so the places that send a request and the places that handle its result cannot silently drift apart.

Right now FitnessActivity's onActivityResult switches on literal 1001 for the Bluetooth-enable result and 1002 for the return from location settings. onRequestPermissionsResult checks for literal 2 before it builds the permissions map. ScanActivity also handles 1002 as a literal, and its comment even refers to "request 1002". If anyone renumbers the code at the point where the request is launched, these handlers stop matching and nothing reports it. I'll use ScanManager.REQUEST_ENABLE_BT and ScanManager.REQUEST_ID_MULTIPLE_PERMISSIONS for the Bluetooth and permission codes, since the scan manager probably issues those requests. I'll use Utils.REQUEST_LOCATION_SETTINGS for the location one, because both activities handle it.

The constants must keep the current values of 1001, 1002 and 2. They also have to be compile-time constants, or they won't work as case labels. The code that starts these requests should use the same names, and I still need to check those call sites. A test should confirm that a result for each named code still reaches its existing branch, such as creating ScanManager on the location return.